When a subscriber receives a JMS ObjectMessage, whether from IBM MQ or another JMS provider, the object inside is read back from its serialized form with no limit on which classes it may name. Any serializable class on the classpath can be constructed just by logging or converting an incoming message. Received objects should be limited to the JDK's plain value and collection types. A stream that names any other class should be rejected before anything of that class is built. Other deserialization in the same JVM must keep working as it does today.

In `onJmsMessage`, the client logs the incoming message with `debugLogWithTag`, then turns it into a `MessageValue` through `fromJmsMessage`. For an ObjectMessage, both steps end up reading the payload object, since the log line interpolates `$jmsMessage`. That read happens in an ObjectInputStream that the JMS provider creates, not us, so the stream accepts whatever classes it names. The generic `onMessage` in `JmsClient` has the same shape, so both places need the same treatment.

I can't attach a filter to a stream I never see, so the filter has to be the JVM-wide one set through `ObjectInputFilter.Config.setSerialFilter`. An unconditional allow-list would also restrict the application's own deserialization elsewhere. So I gate it with a ThreadLocal flag. On a thread that is inside `ObjectMessageFilter.reading`, the pattern `java.lang.*;java.util.*;java.math.*;java.time.*;!*` decides. Everywhere else the filter returns UNDECIDED. A user-supplied `jdk.serialFilter` would need configuration from every user, which is why I don't rely on that. If a JVM-wide filter is already set, `setSerialFilter` throws. I swallow that with `runCatching`, and the existing filter stays in force.

I wrap both the log call and the conversion, because either can trigger the read. The flag is cleared in `finally` so that an exception doesn't leave the thread filtered. A nested `reading` would clear it early, but the calls here aren't nested. The object is probably shared with `JmsClient` within the module, which still needs a check. Tests should show a few things. A payload such as a HashMap of strings converts normally. A payload of a custom Serializable class fails during the read, and its constructor logic never runs. Deserializing that same class outside `reading` still succeeds. The flag is gone after a failing block.